The "am I still alive" check for the pale monarch is written out by hand in several procedures as a raw read of NewPaleMonarchEntity's DATA_DeathTicks. The shadow summon's delayed tick and the monarch strike each carry their own copy. These copies can drift apart as death handling changes. Every procedure should answer that question through one shared check, so that they all agree on when the monarch counts as dead.

Right now, ten ticks after the shadow summon starts, the queued work checks that the entity is not dying and still has a target. The dying test casts to NewPaleMonarchEntity and reads DATA_DeathTicks from the synched data. For any other entity it falls back to 0, which counts as alive. MonarchStrikeProcedure repeats the same expression inverted, returning early when the value is not 0. I'm replacing both with a call to a single NotDeadProcedure.execute(entity). That is better than leaving the inline form and only fixing one copy, because a later change to how death is tracked then lands in one place. Once the cast is gone, the NewPaleMonarchEntity import in the summon procedure is unused and comes out.

NotDeadProcedure must keep the current behaviour. Non-monarch entities, such as the old monarch sharing MonarchStrikeProcedure, have to count as alive. The monarch counts as dead whenever the tick count is anything but 0. A test should pin down three things. A dying monarch at tick 10 summons no shadow. A living monarch with a target still gets the cast sound and the shadow. A non-NewPaleMonarch entity still strikes.